The notifications list screen no longer builds or binds correctly. Its binding constructor still treats the included top bar and loading view as their old binding types. Other screens now use different types for these includes, and this screen has not been updated to match. The notifications list should inflate and bind its top bar and loading view like the other screens do.

The NotificationsListBinding constructor reads nine view slots through ViewDataBinding.q. It casts slot 4 to TopBarBinding and slot 6 to LoadingViewBinding, then passes both to the OfflineListBinding super constructor. Slot 5 goes in as the error tile, slot 7 as the RecyclerView, and slot 1 as the NaglowekTrybOffline header. The offline mode screen already uses TabbedToolbarBinding for its toolbar include and is moving to BooleanBindingBase for its loading include. So the parent constructor probably now expects these types too. If that is right, the old casts either fail to compile or throw ClassCastException at inflation.

I'll change only the two cast types. The slot indices, the image at slot 8 and the linking of the includes back to this binding stay the same. I could revert the parent's parameter types instead, but other screens probably share them, so matching the casts here is the narrower fix. I still need to check OfflineListBinding's constructor signature and field types, and any code that reads the top bar as a TopBarBinding. A test should inflate the notifications list and confirm it binds without a cast error, and that each include's containing binding points back to this one.